The text-to-speech reading service has no test showing that a hardware or headset media pause key stops an ongoing read-aloud session. Users press pause on Bluetooth headsets or lock-screen controls and expect reading to stop. If this breaks, the service keeps talking or keeps its queue loaded. I want a test that starts reading a book and sends a media-button pause broadcast to the app. It should check that the service reports a stopped state and that the queued text is cleared.

The existing TtsServiceTest starts TtsService through Robolectric with a book intent, binds ITtsService, and registers an ITtsCallback stub. It records actions and positions, but its onStart(int state) callback ignores the state argument. That means a test has no way to wait for, or assert, a transition such as going to the stopped state. I need one more recorded list, states, filled from onStart, so a test can wait until state 0 appears.

The scenario I want to cover is the path a real user takes. The service begins reading, getTotal reports 1 queued item, and then the system delivers ACTION_MEDIA_BUTTON carrying a KeyEvent for KEYCODE_MEDIA_PAUSE with ACTION_UP. I send it as an ordered broadcast scoped to the app's package rather than calling a pause method on the binder directly, because the point is to exercise however the service listens for media keys. Whether that is a registered receiver or a media session is something I still need to confirm in the service. A direct binder call would skip exactly the wiring that tends to regress. Using ACTION_UP matters, since handlers often act only on one of down/up.

Delivery is asynchronous, so I reuse the existing idleUntil helper and wait for states to contain 0 instead of idling once. Then I assert getTotal drops to 0, which confirms the pause tore down the queue and didn't just flip a flag. The new import for KeyEvent is the only other change needed. If this test fails, the service's media-button handling needs a look rather than the test.